The My Creations screen's tab listener is written against short names for the TabLayout listener interface, its tab type and its callbacks, such as TabLayout.d, TabLayout.g, a, b and c. These probably don't match the Material library the project builds against. The screen should compile and use TabLayout's real listener API.

Right now MyCreationActivity sets up the view pager and then calls setOnTabSelectedListener with an anonymous TabLayout.d. That listener overrides a, b and c, and each takes a TabLayout.g. It is unclear what those names refer to. The public Material API uses TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab. The three bodies are empty, so renaming them to the real interface and callbacks changes no behaviour. I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener so the fix stays a straight naming correction. Whether setOnTabSelectedListener is deprecated in our library version still needs a look.

The same kind of renaming is happening across the project. PictureListFragment moves to setUserVisibleHint, getFragmentManager and registerForActivityResult, and it relies on the hint calls from the ViewPagerAdapter that pages it. So a check should confirm the activity compiles and that switching tabs still triggers each fragment's refresh.